The schedule screen's on/off timer code is hard to read and easy to get wrong. The off-timer read path reuses "open" variable names, and the frame fields in the two send methods have names that don't match what they hold. One name is also misspelled. Several places convert a byte to an int by turning it into a string and parsing it back, which hides what is happening. I want this code cleaned up so each name says what it holds, with exactly the same bytes sent and the same values accepted as now.

Two delayed reads each fetch the first connected device from `bleManager.getConnectedDevices()` and read a characteristic. The off-timer read accepts the payload when `data[3]` is between 0 and 23, `data[6] == 0x01` and `data[4]` is between 0 and 59. The on-timer read applies the same bounds with `data[6] == 0x00`. Each then unpacks `data[7]` into a day set, stores the hour and minute, refreshes the UI and sets a loaded flag. `sendCloseSchedule` and `sendOpenSchedule` each build a nine-byte frame: 0x7E, 0x08, 0x82, hour, minute, 0x00, timer type, packed days, 0xEF. They hand it to `sendToAllDelayed`.

Nothing is functionally broken. The names are what mislead. In the off-timer callback, the checked values are called `openCheckHour` and `openCheckMinute`, and the day byte is `scheduleDaysOpen`. That looks like a copy-paste slip and invites someone to "fix" it the wrong way. In the send methods, 0x7E is held in `byte_type`, 0x08 in `byte_cmdtype` and 0x82 in `byte_dim`. From the frame layout, 0x7E is the start marker paired with the 0xEF terminator. 0x08 looks like a length field, and 0x82 like the command code. The type byte that actually distinguishes on from off is called `byte_type_ing`, and `bte_time_m` is a typo. The device list is called `bluetoothLeDeviceStores`, which it is not. I'll rename these to `connectedDevices`, `closeCheckHour`, `closeCheckMinute`, `scheduleDaysClose`, `byte_start`, `byte_length`, `byte_cmd`, `byte_time_m` and `byte_timer_type`. The array initialiser still lists them in the same order, so the wire format is untouched.

The other cleanup is the byte-to-int conversion. `Integer.parseInt(String.valueOf(data[3]))` formats a signed byte as decimal text and parses it back, giving the same signed int that plain widening gives. Assigning `data[3]` directly to an int is equivalent and clearer. I considered masking with 0xFF to read the bytes as unsigned. But that would change behaviour: a byte like 0xFF currently becomes -1 and fails the `>= 0` check, while masked it would become 255. That still fails `<= 23`, but I'd rather keep this change strictly behaviour-preserving than reason through every field. Extracting a shared frame-building helper for the two nearly identical send methods is also tempting. I'll leave it for now so the rename stays easy to review.

On edge cases: negative bytes behave identically before and after, because both conversions sign-extend, so the range checks reject them the same way. The `closeHour`, `closeMinute`, `openHour` and `openMinute` fields receive the same ints as before. `updateUi()` and the loaded flags are untouched. The timer-type comparison against `0x01` or `0x00` still compares the raw byte.

Everything renamed is local to these methods, so nothing outside them needs to change. The fields written and `unpackBits`/`packBits` keep their names and signatures. It's still worth searching the file for any other use of the old local names in code I'm not editing, though locals can't leak out of their scope.

A test should pin the exact frames. For a given hour, minute and day set, `sendCloseSchedule` must emit 0x7E, 0x08, 0x82, hour, minute, 0x00, 0x01, packed days, 0xEF, and `sendOpenSchedule` the same with 0x00 as the type byte. On the read side, payloads with an in-range time and the matching type byte must populate the right fields. Payloads with a negative hour byte, hour 24, minute 60, or the wrong type byte must leave the state unloaded, exactly as they do today.